On the recorded-video list, tapping an item's delete button should open the usual confirmation dialog, with the "delete video" prompt and confirm and cancel buttons. The video should only be removed after the user confirms, so a stray tap cannot throw away a recording.

In getView the adapter gives each row's deleteButton a VideoDeleteClickListener built from the adapter and the video. The confirmation flow already exists in the adapter's deleteVideo. That method builds a YSXDialogFragment with str_delete_video as content and str_video_delete_dialog_tips as title. Its confirm action is a VideoRemoveClickListener and its cancel action is a NoOpClickListener. deleteVideo is private, so a listener class outside the adapter cannot call it. My reading is that the delete button probably never reaches this dialog today, though I still need to check what VideoDeleteClickListener really does before I replace it.

I will route the delete button through a listener that calls adapter.deleteVideo(video). The name VideoItemClickListener2 is unclear, so I should confirm it only opens the dialog and has no other item-click behaviour. To allow that call I will widen deleteVideo to package-private rather than public. It stays inside the package, just as the other listener classes hold a reference to the adapter. The dialog and its removal path stay as they are. After this, VideoDeleteClickListener may have no callers, which I should check. A test should show that tapping delete opens the dialog and leaves the video in place. Confirming should remove it, and cancelling should leave the list unchanged.